With more than one player online, the world-wide BossAlive flag flips off whenever a player who is far from the boss ticks, even though the boss is still alive near someone else. Boss mode should stay set while any player has a boss in range, and should clear once no player has one.

Today the player-tick handler in BossAliveProcProcedure checks for boss entities in a 5000-block box around whichever player is ticking. If none are found, it writes BossAlive = false to the shared world variables and syncs. It does this every tick, for every player. So a far player clears the flag, a near player sets it again, and the value flickers depending on tick order. I want to remember the game time at which any player last saw a boss, and clear the flag only if that time is older than the previous tick. Allowing one tick of slack covers the case where the far player ticks before the near one within the same game tick. A per-player flag would not help, because BossAlive is global.

The cost is a one-tick delay before the flag clears after the boss dies, so the existing test needs a second tick there. The test should also place a second player 3000 blocks off along x, tick, and assert that BossAlive is still true.